When an order's stock transfers are turned into reservations before the note is billed, different products get folded into one reservation. They are merged whenever they share a lot and a destination centre, and two products with no lot going to the same centre count as sharing one. The total quantity then lands on whichever product came first, and the other product is never reserved. The WMS-exit path has the same problem, since it merges by lot alone. Each product needs its own reservation, with quantities summed only for the same product, lot and centre.

Today `buildReserva` goes through every transfer, item and grade, and looks in `itensReservados` for an existing `ItemReserva` whose `loteFab` and `centroEstoque` match the grade's lot and destination. If it finds one, it adds the grade's quantity. Product plays no part in the match, and the Javadoc says outright that the first item's product is kept. The WMS-exit builder is looser still, since it matches on `loteFab` alone. So two products with a null lot count as equal under `TMethods.isEquals` and collapse into one reservation under the first product. That is almost certainly the case that surfaces in practice. Products that happen to share a lot string collapse the same way.

The fix is to make the product part of the merge key in both places. I'll add `TMethods.isEquals(i.produto, item.getProduto())` to each filter, next to the existing conditions. I'm not swapping the linear search for a map keyed on a composite. The lists are small, and keeping the current structure keeps the diff minimal and preserves insertion order, which callers may depend on. Product equality goes through `TMethods.isEquals`, like the other fields. That leans on `Produto` equality, probably by identifier. I should check how `Produto.equals` behaves, and confirm `ItemReserva` exposes a `produto` field that the filter can read. In the WMS path the centre is still taken from the first grade seen, now per product and lot, and I'll reword that comment and the Javadoc to match.

A test should pin the lot-less case. One transfer carries two items for products with different identifiers, same centre, no lot, with quantities 2.0 and 3.0. The result should be two reservations, in that order, each holding its own product and quantity. A WMS-side test would be worth adding later.